The storage service's read operations (listing items, fetching items, and reading, updating or querying parse rules) all take their conditions as an `InsertQuery`. That name says "insert" while these calls only select data or pick which rules to act on. Anyone reading or calling the API is misled about what the object is for, and it sits awkwardly beside `DeleteCondition` and `UpdateCondition`. The query type should be named for what it does, a select query, consistently across the storage API, with no change in behaviour.

Today the `StorageService` interface takes an `InsertQuery` in five methods: `queryItemList`, `queryItems`, `getRulesInfo`, `updateRulesInfo` and `queryRulesWithCallback`. None of them inserts anything. Four read data. `updateRulesInfo` uses the query only to choose which rules record to update. So the object is a selector, and the problem is purely its name. The other condition types, `DeleteCondition` and `UpdateCondition`, are already named for their roles, so `InsertQuery` is the outlier.

Java has no type alias, so I can't simply add a second name for the same type. Keeping `InsertQuery` as a deprecated subclass or wrapper of a new type would leave two names for one concept and invite mixed use. Since the storage layer owns this type, I'll rename it to `SelectQuery` throughout in one pass. The fields and how the query is built should stay exactly as they are.

The rename reaches beyond the interface. `StorageManager` and `AsyncStorageService` implement these signatures. `FetchListTask`, `FetchItemTask` and `QueryRulesTask` hold the query as a field and take it in their constructors. The model class itself moves to the new name. `DatabaseProvider`'s `getRulesInfo` and `updateRulesInfo`, and the list and item query paths the tasks call, probably need the same change, and every caller that builds a query needs a look. Because this is a rename, the compiler finds any missed spot. A test should still check that a query built under the new name reaches the database layer unchanged and returns the same results for each of the five methods.